The presenters that talk to the encrypted API name the same things differently. In the ID card upload presenter, the encrypted request payload passed to the model is called `byteData` in every method. Other presenters call the DES key `keyDea` or `data`, and call a decoded response `url` even when it isn't a URL. Readers have to re-learn what each name means, and some names suggest the wrong thing. I want one naming convention, with no change in behaviour: the same requests are sent and the same responses are handled.

In the ID card upload presenter, every method follows the same steps. `getMyInfo`, `uploadAvatar`, `getIdCardInfo`, the add-user-ID method, the add-ID-card method and `deleteCard` each read `desKey` from `UserPreference`. Each serialises a JSON object with `GsonUtils`, passes it through `DesCbcUtil.encode`, and stores the result in a local called `byteData`. That value goes straight into the matching model call, such as `model.getMyInfo(uid, byteData)` or `model.uploadAvatar(uid, byteData, File(file))`. The response string is then decoded in the subscriber with the same key.

The name `byteData` tells a reader nothing about what the value is. It hints at a raw byte array. What the code actually cares about is that this is the encrypted form of the request JSON. The nearby presenters have the same kind of drift. `UploadFilePresenter` and `UpdateUserPresenter` call the key `keyDea`. `DeviceInfoPresenter` and `DeviceListPresenter` call the key `data`, which reads like payload. `WxBindPresenter` decodes the response into `url` and then checks it for `statusCode` and parses it as a `BaseBean`. So it is a generic decoded result, not a URL.

My plan is a rename only. In this presenter, `byteData` becomes `encrypted` in all six methods, and each model call is updated to match. The key stays `desKey`, which this file already uses. In the other presenters, `keyDea` and `data` become `desKey` so the key has one name everywhere. In `WxBindPresenter`, the lambda parameter `baseJson` becomes `response` and the decoded `url` becomes `result`. I could instead pull the read-key, encode, subscribe and decode sequence into a shared helper, since the code repeats it so often. That would change control flow and error handling across many presenters, though, and the aim here is readability without any behaviour change. Keeping it to names also keeps each edit easy to verify by eye.

I need to be careful with scoping. In `DeviceInfoPresenter` and `DeviceListPresenter`, the name `data` is used both when encoding and inside the subscriber lambda when decoding. Both uses must become `desKey`, or the decode call will hit an unresolved name or pick up the wrong value. In `UpdateUserPresenter`, `data` already names the encoded payload while `keyDea` is the key. Renaming the key to `desKey` does not clash with that. In the `WxBindPresenter` lambda, every reference to the old name must change, including the `contains("statusCode")` check, the `GsonUtils.fromJson` call and the trailing `LogUtil.i`.

Each rename stays inside a single function body, so no public signatures change and callers are unaffected. The longer multi-line `DesCbcUtil.encode(...)` calls in the add-user-ID and add-ID-card methods only change in the name being assigned. The `LogUtil.i` line logging the `addIdCard` uid stays as it is. Some presenters not touched here probably still use other names for the key. I should search the project for `keyDea` and for `getString(UserPreference.DES_KEY` assigned to other names, so the convention ends up consistent rather than half-applied.

Nothing new needs testing, because behaviour must stay identical. The important check is that the project still compiles, since a missed reference inside a subscriber lambda would fail the build. If presenter tests exist with a stubbed model, they should confirm that each model method still receives the encoded value and that decoding still uses the same key. A good case is `getDeviceInfo`, where the old `data` name appeared on both sides. Running those existing tests unchanged should be enough to confirm the rename is purely cosmetic.